The three-argument `produceChartDataSet` overload's boolean means "look for latest data", while callers want the short form to control whether the series is inverted, with latest-data lookup off. The four-argument parameter order should match: look-for-latest first, then inverted.

Today the three-argument overload forwards `false` as `inverted` and passes its own flag through as `lookForLatestData`. The four-argument method takes `inverted` before `lookForLatestData`. So a caller that uses the short form to get an inverted series gets latest-data lookup instead, and the series is never inverted. I am making the short overload's flag mean `inverted` and hard-wiring `lookForLatestData` to `false`. I am also reordering the full signature to (lookForLatestData, inverted) so the short form's flag lands in the last position. Only renaming the short form's parameter would not fix this, because it would still route the value into the wrong slot.

Both parameters are plain booleans, so the compiler will not catch callers that pass them in the old order. Every four-argument call site needs its two flags swapped. Every three-argument caller also needs a check, because what a `true` there means now changes. A test should pin down that the short form with `true` gives an inverted dataset without the latest-data behaviour, and that the full form honours each flag in its new position.